The partner search sheet passes raw integers to the Android framework. It calls setVisibility with 0, 4 and 8, and it passes 0 as the Toast duration. Anyone reading the code has to remember that 8 means GONE and 4 means INVISIBLE, and it is easy to swap them by mistake. The same clean-up is happening in the settings, love-days and vibration code. This sheet should use the framework's named constants for visibility and toast length. Its behaviour must not change, so the error text, the result block and the invalid-email toast act exactly as they do now.

The bottom sheet holds several magic numbers right now. In onCreateView, txtError starts at 8 (GONE) and linearResult starts at 4 (INVISIBLE). The INVISIBLE matters: the comment says the block keeps its layout space until a user is found. In the found-user callback, a match whose email differs from the current user's sets linearResult to 0 and txtError to 8. Every other outcome falls through and sets txtError to 0 and linearResult to 4. The email check shows a toast with duration 0 when the local part holds "#", "$", "[" or "]".

Nothing here is broken at runtime. The problem is that the numbers hide intent. If 4 and 8 were mixed up, the layout would collapse or jump, and nobody reviewing the code would catch it. I will swap each literal for the constant with the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for 0. The values are identical, so the compiled behaviour stays the same. This matches the sibling files, which move from string actions to Intent.ACTION_SEND and similar, and from SDK numbers to Build.VERSION_CODES. I could have added local helper methods such as showError or showResult to wrap the two visibility pairs. That would reshape the callback and go beyond a naming clean-up, so I am doing a plain constant substitution.

The one thing to watch is that each replacement keeps its exact value. The failure fallback must stay INVISIBLE and not become GONE, or the sheet will start resizing. The success branch must still set VISIBLE before storing the current user. View is already imported, since View.OnClickListener appears in the file, and Toast is already used, so no new imports should be needed. I still need to check any other spots in this class for bare visibility integers.

A test should check three things. After inflation, txtError is GONE and linearResult is INVISIBLE. A found user with a different email gives linearResult VISIBLE and txtError GONE. A missing user, or the user's own email, gives txtError VISIBLE and linearResult INVISIBLE.